Links such as share, schedule, timemachine, program_like and the zenvitix talk links get sent back to the main screen by the app-link launcher. Today the main screen does not act on them, so nothing happens or the link goes round again. The main screen should handle these itself. Share should open the share sheet. The on-air page's links should open on the live tab, and a logged-out user should see that tab's login wall.

When MainActivity gets a siapp link that none of its earlier host branches take, it hands the URI on to the generic app-link path. For share, schedule, timemachine, program_like and non-webview zenvitix, the launcher routes the link straight back to the main screen, so it is never really handled. LiveFragment has a similar hole: for hosts it does not know, handleExceptionUrl posts to mainViewModel.appLinkIntent, which feeds the same loop. I will add a branch in MainActivity for these hosts.

In that branch, share goes to AppUtils.shareText, and zenvitix sets the talk-panel URL. The on-air links go to the current LiveFragment if one is showing. If not, the branch selects nav item 1 and passes the intent along, and LiveFragment reads the "intent" argument on creation, removes it and handles the data. A program_like link then sends a PUT to the live-like address instead of bouncing. The test should cover two cases. A share link should produce one chooser whose EXTRA_TEXT is the decoded url, with no second start. A schedule link while logged out should leave the live tab (index 1) selected and its login dialog showing, with no activity started.